The comment model has been reworked: code generation and last-author tracking live in different classes now, a comment's element is called its binding, its category is called its legend, a legend's categories are its items, and the root deletes comments under a new name. The reply operation, EditCommentOperation2, still uses the old names and no longer builds. It needs to use the reworked API and behave as before. Adding a reply must still be undoable and redoable, and the operation must still report the same settings (code, element, category, category list) under the same keys.

Right now the operation creates a single reply `Comment`. It gets its code from `CommentUtils.generateCode()`, uses the parent as its parent, and passes `true, false, false` flags and the category. It then stores the author with `CommentUtils.setLastAuthor` and calls `doRedo`. `doRedo` attaches the reply to the parent and adds it to `commentRoot`. If the reply has an element, it adds the reply there too. Finally it records a `createComment` binding on the parent. `doUndo` undoes these steps in the same order. The settings map reads the target's element and category and the categories of the "CommentModel" legend. Many of these calls now name something that the reworked model has renamed or moved.

I want this class to use exactly the names its siblings use. Between them, `AddCommentOperation`, `EditCommentOperation` and `DeleteCommentsOperation` move to `CommentCollection.nextCode()`, `CommentsManagerModel.setLastAuthor`, `removeComment`, `getBinding`, `getLegend` and `getItems`. A local adapter that keeps the old names would leave this one operation speaking a different vocabulary, so I won't add one. The settings keys stay `ELEMENT` and `CATEGORY` because callers look values up by those names. Only the getters behind the keys change.

The behaviour has to stay exactly the same. The reply and its code are still built once in `doExecute`, so redo adds back the same object. The null check on the binding stays in both undo and redo, because a reply may not be bound to anything. Undo still detaches the reply from the parent before it removes it from the root. I pass `true` to `removeComment` just as I did to `deleteComment`. I still need to confirm that the flag means the same thing under the new name. I also need to confirm that `getItems()` returns the same category items that `getCategories()` did, since the `CATEGORY_LIST` consumers expect them. The imports change to match, and any other reference to `CommentUtils` elsewhere probably needs the same treatment.

A test should run execute, undo and redo in that order. After execute, the reply should be in both the parent's replies and the root. After undo it should be in neither, and after redo the same instance with the same code should be back. The test should also cover a reply with no binding, so that neither undo nor redo touches a null binding. It should check that the settings map holds the target's code, binding, legend and the legend's item list under `CODE`, `ELEMENT`, `CATEGORY` and `CATEGORY_LIST`.